The comment list screen has several bugs. Scrolling to the bottom can fire the same page request several times before the first returns, so comments are duplicated. Pull-to-refresh asks for page 0 instead of the first page. Replying to a comment never triggers the "score added" broadcast, even when the server awards points, because the reply mode is checked after it has been reset. Deleting a comment always sends the review type "inform", so deletes fail for other content types. All four should behave correctly so the list, points and deletes stay consistent.

Today the scroll listener calls loadReviews whenever the footer is the last visible row and pull-to-refresh is not running. Nothing records that a page request is already out. The scroll state callback can fire again before the response arrives, and each call sends another request for the same page value. Page probably advances only on success, so several identical pages get appended. I want an in-flight flag on the activity: set it when loadReviews sends, clear it in onFinish of the AsyncHttpResponseHandler, and add it to the load-more check.

There is one wrinkle in setting that flag. The refresh path already posts onRefreshComplete itself when the network is unavailable, which suggests that sendRequest may not go through the handler at all when offline. If that is so and I set the flag to true unconditionally, onFinish would never clear it, and load-more would stay blocked for good. So I set it from NetworkUtils.isNetworkAvailable at the moment of sending. It is only true when a callback is expected. I should still check RequestHelper to confirm this.

The refresh listener resets page to 0. But the field starts at 1, and the URL passes it as curpage, so pages are 1-based. Refresh should reset to 1. Otherwise it asks for a page the server probably treats differently from the first page, and the list goes out of step with paging.

In the reply-success handler, replyMode is set to 0 before the check that sends the "com.qimeilife.add.score" broadcast. That check tests replyMode == 1, so it can never pass. I keep the reset where it is, because the input is cleared at that point too. Before resetting, I copy the mode into a local and test the copy in the score check. Moving the reset lower would also work, but it mixes UI reset code with the broadcast logic. The local is clearer.

deleteReview hardcodes rvtype "inform", but the list request sends reviewType. Deletes should use the same field so they match the content being shown.

Tests should cover these cases. A second scroll-to-bottom while a page is loading sends no new request. After onFinish, load-more works again. With no network, the flag does not stay set. Refresh requests curpage=1. A reply that returns a score sends the broadcast, and a plain comment does not. A delete sends the activity's reviewType.